The NPC editor tests check placing and loading NPCs, but nothing checks what happens when a player makes several edits in a row on one trainer. Each edit is built from the client's copy of the NPC's synced values. If an earlier edit has not reached the client yet, a later edit can silently undo it. I want a test in which the player places a trainer, then sets Child on, turns Nameplate off, types a name and types a health value. Every edit must hold on the server and on the client. Reopening the editor must show the same values.

The test class already drives the editor from the client. The existing test places trainers with the trainer editor item, loads them, and discards them in a finally block. No test makes one edit after another and then checks that all of them stand together. That case matters because each edit is built from the client's synced NPC. If the client's view lags behind, the next edit sends stale fields, and, for example, the Child change is reverted when the name is typed. A single-edit test would never catch this. So the new test has to chain different kinds of control: two toggle buttons on the Properties tab, the name box on the Appearance tab, and the health box back on Properties. Between steps it ticks the game a couple of times so that server and client can exchange packets the way they would in play.

I want the test to act like a player, not call setters. Clicks go through the screen's mouseClicked handler at the centre of the widget. Typing clicks into the box, selects its text with Ctrl+A, and sends characters one at a time through charTyped. For Ctrl+A to work, the control key has to read as held, so I press it with InputConstants.setPressed around the key event and release it afterwards. The tab bar is a container and not a widget itself, so finding the tab buttons means looking one level into ContainerEventHandler children that are not AbstractWidgets. I find toggle buttons by their full message: the options.generic_value format with the literal name and the translated value. Building that string with Component keeps the test independent of the language in use. I find edit boxes by the translation key of their message, not by their position.

For placement I reuse the existing flow. On the client, I use the editor item on a block next to the player, pick the "trainer" entry in the resource-location list, and press Enter. After one tick, the open NPCEditorScreen gives me the NPC's UUID, which I resolve on the server. The player is switched to creative for the duration, presumably because the editor requires it.

The assertions check both sides. On the server NPC and on the client entity looked up by id, I compare child, custom-name visibility, name string and health as a single list against true, false, "Bob" and 35.0. A failure then shows every value at once. After that I close the screen, right-click the NPC through the existing NPCInteractionTest helper, and check four things: the editor opens again, the name box reads "Bob", health reads "35.00" after switching to Properties, and the toggle texts show the child and no-nameplate values. That last check guards against the editor building its initial state from something other than the synced values.

The edge cases are mostly about cleanup. The finally block empties the client's hand, restores the server player's held item, puts the game mode back to survival, and discards the NPC only if one was actually resolved. The NPC stays null if placement fails. When a click's lookup fails, the failure message lists the visible widget texts so the cause is easy to see.

No production code changes here. The test only needs new imports for InputConstants, Play, AbstractWidget, ContainerEventHandler and Screen.